In ShareChooserView, the public method `showPopup` never shows anything. It only dismisses the popup when one is open, and the misleading name forces explanatory comments at its call sites. It should be renamed so it says what it does, with no change in behaviour.

Right now `showPopup` checks `isPopupShowing()` and, if it is true, calls `getListPopupWindow().dismissPopup()`. Its Javadoc says it always returns true. The item click handler calls it to close the popup before handling the chosen `ShareTarget`, and has to carry a comment saying "despite its name" it dismisses. `onLayout` calls it only inside `if (!isPopupShowing())`, where, as its comment already notes, it does nothing. I rename the method to `dismissPopup` rather than change its body to actually show a popup, because the item click handler relies on the dismiss behaviour. Keeping the body makes the rename a pure readability fix.

With the new name, the "despite its name" comment in `onItemClick` can go. The `onLayout` comment stays but must refer to `dismissPopup`. Because the method is public, any callers elsewhere in the project still need a look and must switch to the new name. A test should confirm that a showing popup is dismissed and that true is returned either way.